The spider summoner's timing and limit values are typed inline as bare numbers. This covers the death and blood storm animation lengths, the nearby spider cap, the summon interval, the web range, and the spider light, blood storm, rapid shot and "powerful" cooldowns. Some comments even say a number "must match" DEATH_ANIM_DURATION, MAX_SPIDERS or WEB_RANGE. That means tuning the boss needs edits in several places, and the server and client can drift apart. Each of these values should be defined once and used everywhere, with in-game behaviour unchanged.

The entity's logic repeats the same literals. The death animation timer is set to 50 in the server path that starts dying and again in the client handler for event byte 11 in m_7822_. The blood storm animation timer is set to 60 in triggerBloodStormAnimation and in the byte 10 handler. The attack tick compares the nearby CaveSpider count against 15 and resets summonCooldown to 200. It checks the target distance against 5.5 before placing webs and resets spiderLightCooldown to 220. It sets rapidShotCooldown to 5 and letitpowerful to 200. In two separate places it resets bloodStormCooldown to 320. Comments state that the 50 must match DEATH_ANIM_DURATION, the 15 is MAX_SPIDERS and the 5.5 matches WEB_RANGE. Those names already mean something in this class, but the code doesn't use them.

The risk comes from the duplication. If someone changes the death duration on the server and forgets the byte 11 handler, the client plays a different length than the server counts down. The blood storm pair has the same problem. The two bloodStormCooldown resets can also fall out of step with each other. A comment saying "this must match" is a weak guard, so I want each tunable value to come from one named field.

I'll replace each literal with its named constant and keep the numeric values exactly as they are now. The comments that exist only to say a literal must match a constant become unnecessary. I'll reword the death comment to say the client handler uses the same DEATH_ANIM_DURATION. I'll also drop the sentence saying 5.5 matches WEB_RANGE. I need to check that DEATH_ANIM_DURATION, MAX_SPIDERS and WEB_RANGE really are declared in the class with values 50, 15 and 5.5. The comments suggest so, but I haven't confirmed it. BLOOD_STORM_ANIM_DURATION (60), SUMMON_INTERVAL (200), SPIDER_LIGHT_COOLDOWN (220), BLOOD_STORM_COOLDOWN (320), RAPID_SHOT_INTERVAL (5) and LET_IT_POWERFUL (200) also need to exist as static finals in this class. If any are missing, I'll declare them here, since no other file is involved.

I'm deliberately leaving some numbers alone. The MobEffectInstance durations and amplifiers (200, 100, levels 1 and 2), the sound volume and pitch, and the 24-block search radius are effect parameters, not the cooldowns this change is about. webCooldown's reset to 100 also stays literal for now, and the comment about it still reads correctly. summonCooldown and letitpowerful both happen to be 200, but they are separate tunables. I'll give them separate constants rather than one shared "200" name, so changing one doesn't silently change the other.

There are a few edge cases. The web check compares m_20270_ against WEB_RANGE, so the constant needs a floating type that keeps 5.5 exact, which either float or double does. Switching it to an int would quietly shrink the range. The spider cap comparison stays >=, so at exactly the cap the summoner still buffs itself instead of summoning. The duplicated blood storm block after letitpowerful keeps its existing double-firing behaviour. I'm only changing which name supplies 320. Both animation timers must be typed to match their fields so no narrowing casts creep in.

There's no behavioural change to assert, so a test should pin down equivalence. The constants should hold 50, 60, 15, 200, 5.5, 220, 320, 5 and 200. After event byte 11 the client's deathAnimationTimer should equal the server's, and after byte 10 the client's bloodStormAnimationTimer should equal the server's. The summoner should still buff rather than summon once the nearby spider count reaches the cap. It should place a web at a distance of exactly 5.5 but not beyond it.